The sticker panel on the emoji maker screen shows no saved sticker rows, so users cannot pick a saved sticker to put on their picture. The panel should list one entry per saved row and show each row's picture.

MadeEmojeFragment runs its SQL, turns the cursor into a list of ContentValues through DbHelper.cursorToList, and then calls recyclerView.setAdapter(adapter). Nothing in this method builds the adapter from that list, so the adapter is probably still null at that point. The rows get queried and then thrown away, and the RecyclerView stays empty.

The fix is to build the MadeEmojeadpter right there, from the rows just read. I take each row's "image" string, one entry per row in query order, and call setMode(1) so the adapter loads each picture straight from that value. I pass plain strings rather than the ContentValues, because the adapter takes a list of images. I still need to check what the other modes expect, and whether a row with a missing "image" value, which gives a null entry, is handled. An empty result should simply give an empty list. A test should attach the fragment to an activity and assert that the RecyclerView's adapter is not null.